When the goalie stats table is sorted by winning percentage, the goalies with the lowest percentage come first. Every other "higher is better" column puts the best at the top. This one should too, so users see the top goalies first.

In StatsTableDefinitions, each header string maps to a comparator for the player table. Shutouts, saves, skating distance and distance per game use compareByDescending. Goals against uses compareBy, because fewer is better there. The winning percentage entry uses compareBy on PlayerStats::goalkeeperWinPercentage. That sorts ascending, so the worst winning record shows first. It looks like a slip copied from the goals-against line just above it.

The fix is to switch that one entry to compareByDescending. Goals against is truly lower-is-better and must stay ascending, so this is not a blanket change to the map. Ties probably keep their existing order, assuming the sort is stable; I haven't checked that. A view-model test should load the goalie safe-percentage table, sort it by R.string.player_stat_header_winning_percentage, wait until rows report that column as the sort column, and check that the first three names come out in best-first order.